The merchant settlement test only checks the raw check flag on a freshly requested settlement. It never confirms what the merchant actually sees, such as the status label, and never follows the settlement after the back office pays it. Extend it to cover both.

Today the test opens the settlement details, waits for rows, and asserts the first row's amount (getJine is 200) and getCk equal to 1. That asserts a field value, not the rendered status text, so a wrong status mapping in the adapter would pass unnoticed. I want to read the settlement_state TextView from the adapter's first row view and expect "状态：未处理" for the new request. Since the same check runs twice, it belongs in a small helper.

Then I'll have the stub server approve the settlement by the row's getDxh and assert that the call returns true. After that I reopen the details through business_jiesuanmingxi and wait for rows again, because the list reloads asynchronously. Then I expect "状态：成功". The ShopServer stub probably needs a reviewSettlement method if it doesn't already have one; I'll check that. The test should fix both label texts exactly.